When an interview is rescheduled and its alarm is set again under the same schedule ID, the notification that fires still carries the old interview name and date. The reminder should show the current details, so users are not told about a stale time or title.

Right now the background service builds alarmIntent with the "interViewData" and "interviewDate" extras and passes InterViewSchedule_ID as the request code with only FLAG_ONE_SHOT. If a PendingIntent for that ID already exists, Android hands back the existing one with its first extras. AlarmManager's set() then replaces the earlier alarm time, but the broadcast still delivers the original name and date. The comment even describes this behaviour.

Keeping the schedule ID as the request code is correct, because separate interviews must not overwrite each other. So I keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, which makes the existing PendingIntent take the new extras. I also fix the comment to match. Cancelling and recreating the intent would also work, but the flag is simpler. A test should schedule one ID twice with different dates and check that the fired broadcast carries the second date. Separately, the schedule screen now cancels the alarm only after the server has confirmed the delete.